The object pool in app.pool is typed with unclear names: its class is d_2 in package C0, and it uses c_2 and J1.e for its factory and resetter. Callers and tests can't tell what these are. The pool and its parts should have descriptive names and live with the pool code, and PoolFactory should still behave as before.

Right now PoolFactory.createPool(n, factory) builds a d_2 from a SynchronizedPool of size n, the given c_2 factory, and a shared DEFAULT_FACTORY that is really a J1.e(1) used as the resetter. The class comment on d_2 says it makes objects through its factory when empty and resets them on release. The names hide all of that. I'll move the class into app.pool as FactoryPool and type its factory and resetter against Glide's FactoryPools.Factory and FactoryPools.Resetter instead of the unclear types. The J1.e(1) default gets replaced by a small no-op resetter, held as DEFAULT_RESETTER. I'll also rename n to maxSize.

Other imports of C0.d_2 probably exist elsewhere and still need a look and updating. This test only changes its import and the local variable's type. Its assertions still need to hold: the pool creates a new object when empty, reuses released ones, and a size below one is refused by SynchronizedPool.